The duration and month picker dialogs each build their wheels from a different numeric-range adapter, RangeWheelAdapter in one and NumberWheelAdapter in the other, though both do the same job. The pickers should share one range adapter, so a fix or formatting change applies everywhere.

DurationPickerDialog feeds its hour wheel a RangeWheelAdapter built from minHour, maxHour and a formatter. Its minute wheel gets a RangeWheelAdapter built from minMinute, maxMinute, minuteStep and a formatter. MonthPickerDialog builds its year and month wheels with NumberWheelAdapter, always with a step of 1. These are two classes for one concept, a numeric range with an optional step that formats each WheelItem. That duplication means behavior can drift between the pickers. I am consolidating on a single WheelAdapter with both the three-argument and four-argument constructors, so both dialogs call the same class.

Here the change is only the constructor name. The arguments, the cyclic setting and the formatters stay as they are. WheelAdapter must keep the same meaning for min, max and step as the old classes, and it must still pass null items to the formatter, since the formatter checks for null. I still need to check for other users of RangeWheelAdapter and NumberWheelAdapter before deleting them. A test should pin that the hour and minute wheels show the same labels and the same count of items as before, including a non-1 minuteStep. It should also cover the single-value year wheel where min equals max.